The Q360Fragment members injector declares its view-model factory provider as M7.a_2, a type whose meaning is unclear. The other fragment injectors are moving to the standard javax.inject.Provider. This one should match them, so the injection code reads consistently and uses the standard provider contract.

Q360Fragment_MembersInjector already implements MembersInjector<Q360Fragment>. Its provider field, its constructor parameter and its static create factory all take an M7.a_2, and it is unclear what that type is. The sibling injectors are getting the same cleanup: OTPFragment, LeaguesListFragment, MatchesListFragment, LiveMatchesFragment and the others. They all move to javax.inject.Provider. So this class should take the standard Provider in those three places too. The field is probably handed on to BaseFragment_MembersInjector through get() when the fragment is injected, which would be why the type must be compatible there.

I keep it as the raw javax.inject.Provider rather than a generic Provider<ViewModelProviderFactory>, to match the siblings. Whatever calls create still needs a look, to confirm it passes a javax.inject.Provider. A test should build the injector through create with a Provider that returns a factory. It should then check that injectMembers sets that factory on the fragment.